The photo-save subscriber names both of its caught exceptions `e1`, which suggests a numbered sibling that does not exist and makes the code read oddly. The catch variables should be renamed to clearer, conventional names without changing any behaviour, in line with the similar cleanup across the camera preview classes.

PhotoSaveSubscriber has two catch blocks. The inner one wraps the `SelfieFileCompressor.compress` call and only prints the stack trace, so a compression failure leaves `compressed` false and the code carries on. The outer one catches everything else, prints it and passes it to `subscriber.onError`. Both call their variable `e1`. That name hints there is an `e` somewhere, but there is none, and the two blocks are not even nested in a way that would cause a clash. I'm renaming both to `e`. The same kind of tidy-up is going into the sibling classes: `aBoolean` becomes `saved`, `s` becomes `path`, `msg1` becomes `msg`, `Pfs` becomes `points`, and so on.

This is a pure rename. The inner block still swallows the error. The outer block still reports through `onError`. `onNext`/`onCompleted` still emit `compressed` as before. Because only locals change, there is nothing to update outside the file and no test needs to change. The existing save-path tests, if there are any, should still pass unchanged.